The binding classes override their base-class hooks under the short, opaque names k(), s() and t(). Anyone reading or debugging them cannot tell which method runs the bindings, which reports pending work, and which invalidates everything. The methods should carry descriptive names so the binding lifecycle reads clearly.

Today DeviceBedBindingImpl overrides three methods with meaningless names. k() clears mDirtyFlags to 0L under the lock. s() reports whether any dirty bit is set. t() sets mDirtyFlags to 0x1L, and the constructor calls it so a first binding pass is requested right after setRootTag(root). The constructor comment even has to spell out what t() does. Renaming them to executeBindings(), hasPendingBindings() and invalidateAll() makes each role plain. It also lets that comment name the real method. The bodies do not change, so behaviour should not change either.

Because these are @Override methods, the rename only compiles if the base class declares the same names. So the base binding type needs a look and probably has to change too. The same goes for every sibling implementation: SnoreBindingImpl, TitleBindingImpl, MeasureBindingImpl, RecordBindingImpl, FragmentContainerBindingImpl, WifiConnectBindingImpl, HealthScoreBindingImpl, TabsBindingImpl, ScoreItemBinding and AttentionBinding. Any callers of the old names elsewhere still need finding as well. A test should check three things: a freshly built binding reports pending bindings, executeBindings() clears that state, and invalidateAll() sets it again.